Vehicles whose serialized record is longer than one byte can describe, for example because of a long comment, are written with a broken size header. They cannot be read back or imported correctly. Large vehicle records should round-trip intact through write and read.

In Vehicule.write, the header is the marker, then a count byte computed as tmp.size()/0xFF + 1, then a single byte holding only the low byte of the size. For a 300-byte body the count is 2, but only 44 is written. Read() and the import expect that many size bytes, high byte first. So any body of 255 bytes or more leaves the reader one or more bytes short. It then misparses the size and everything after it. I could shrink the count to always be 1, but that would change the format the readers rely on. Instead I emit the size in count bytes, looping x from tmp.size()/0xFF down to 0 and writing (byte)(size >> 8x), so 300 becomes 1 then 44. The size/0xFF count is generous rather than minimal, so I still need to check that read() accepts leading bytes. The trailing comment says the body is returned without a "three-byte" header. That is no longer true for large bodies, and callers that use that body may need a look.

The test builds a Vehicule with a 250-character comment, which pushes the body past 255 bytes. It sets nbEtalonnage to 3, writes the vehicle to a ByteArrayOutputStream and reads it back from offset 0. It then asserts that the comment, the registration number and the nbEtalonnage all survive. That pins both the header length and the alignment of fields written after the comment.